Two problems in GeoUtils. First, getDecimal_Coordinates ignores the denominator of each "numerator/denominator" part, so values like "4532/100" for seconds give badly wrong coordinates. Only the "/1" case works, and many EXIF GPS tags use other denominators. Second, the relative-direction calculation never reports a westward point of interest. Every negative bearing comes out as "N". Both errors lead to wrong locations or directions shown to users. Fractional parts should be honoured, and directions to the west should be reported correctly.

In getDecimal_Coordinates I split the DMS string on commas and, for each of the first three parts, parse only the text before "/" as an int. The denominator is thrown away. Any rational other than x/1 is therefore misread: "4532/100" becomes 4532 seconds. I want each part turned into numerator divided by denominator, as a double. A small helper is cleaner than repeating split-and-divide three times. If a part has no "/", I keep the plain integer. degree, minute and second become doubles, and the later arithmetic already works on them. I leave the NaN behaviour for fewer than three parts alone, and a non-integer numerator still throws NumberFormatException. A zero denominator now yields infinity or NaN, not a bogus integer. The comment above the parsing needs updating to match.

The bearing computed before getDirection comes from Math.atan2 via getDegrees, so it lies between -180 and 180. Its own comment says every negative bearing maps to "N" in getDirection, which means western targets are never reported as west. Changing getDirection itself would ripple to other callers, so I normalise at this call site instead with (deg + 360) % 360, giving 0 to 360. I need to check that getDirection's ranges cover the 180–360 half as expected.

Tests should show that "40/1,45/1,4532/100" parses to roughly 40 + 45/60 + 45.32/3600, and that plain "/1" input is unchanged. They should also check that a target due west of the observer yields a west direction rather than "N".